Some parameter and local variable names in BufferedProxy are misleading, which makes the code harder to read. The `Invocation` constructor takes a `Class` object but calls it `targetClassName`, the same name as the string field it fills. `saveInvocation` calls its `Invocation` argument `args`. The encoder's result variable is named `dat`. Rename these so each name says what the value is. Behaviour, messages and the public surface must stay exactly the same.

In the `Invocation` constructor the parameter is a `Class`, but it is named `targetClassName`, the same as the `String` field. So `this.targetClassName = targetClassName.getCanonicalName()` reads as if a name were converted into a name. The parameter also shadows the field, so the `method.getDeclaringClass() == targetClassName` check and the `getSimpleName()` call in the exception message are easy to misread as field accesses. I'll rename the parameter to `targetClass` and keep the field as it is, since the field really holds a name. In `saveInvocation`, the parameter `args` is an `Invocation`, and that clashes with the `args` field and varargs elsewhere, so `invocation` fits better. In `encodeObjectsToString`, `dat` becomes `encoded` because it holds the Base64 string.

These are all private or local names, so no caller or other file should need to change. I only have to make sure every use inside each method is renamed. In the constructor that means the equality check, the `getCanonicalName()` call, and the error message. Otherwise a leftover reference would bind to the `String` field and fail to compile. The exception text stays the same, because it still uses `getSimpleName()` on the same class object. There is no new behaviour to test. The existing round trip is enough: encode then decode the arguments, and pass a method from a different class to check that the `InvalidArgumentException` message is unchanged.